Two small spots in cGame are harder to read than they should be. The record array that is read back before saving the played count has a vague temporary name. The player-release check also declares locals that add nothing, one of which is never used. Tidy both without changing behaviour.

Near the end of one cleanup routine, the code reads the whole record set with SynRMS.readRMS into a local called tmpRecord. It overwrites the entry at rms_OTHER_START plus rms_OTHER_PLAYED with iPlayed and writes the array back. The name hides that this array holds every stored record, which is exactly why the surrounding comment exists. I rename it to storedRecords and leave the read-modify-write order alone. Any other entry that gets dropped or reordered would corrupt saved data.

In the player shutdown path, playerState only feeds a single comparison against Player.CLOSED. playerStarted is assigned and never read. I call player.getState() directly in the condition and drop both locals. The null guard and the try block stay as they are. This is purely cosmetic, so a test only needs to show that iPlayed still persists and that a non-closed player is still released.